The changed-flags helper on StringResolver goes by many names: flags, resolve, updateFlags, changedFlags, createKey, value, normalizeFlags, adjustFlags. They all do the same job for composable call wrappers. Callers should use one clear, consistent name so the code is easier to read and search.

In GraphicsInvoker, invoke passes the stored fields and the first argument, cast to ComposeScope, to RecomposeRunner.content. The last argument is StringResolver.flags(1), and the second argument is ignored. Many sibling lambdas make the same call through a different alias: TaskFunction and WrappedCall use resolve, DrawStateHolder uses updateFlags, and LabelContent uses normalizeFlags. The value is always the changed-flags integer handed to a composable, often after an OR with 1. None of these names says that, and the mix hides the fact that all the call sites do the same thing.

I am settling on updateChangedFlags, because it describes the purpose, and moving every caller to it. That includes the header comment here, which names the call. The alternative is to keep the aliases as forwarders, but that leaves the confusion in place. So the old names should go once nothing references them. The files not shown probably still need the same sweep. The argument values stay exactly as they are: 1 here, 49, 65, 805306433, and the ORed values elsewhere. Behaviour should therefore not change. A test only needs to confirm that each wrapper still passes the same flag integer through.